Several record tests open a kind's list and then wait until it shows its single record, and each one spells out the same two steps. That copy-paste makes the tests noisy and easy to let drift apart. The tests should read as a single step: "the list, once it shows its one record."

In RecordRulesTest, two tests open a list with open(rowId, activityClass) and then immediately call waitFor("the record", () -> rows(list) == 1). One test uses R.id.rlSleep with BehaviorSleepActivity after saving a new sleep time. The other seeds one sleep record and then checks a refused refresh. The same pair of calls appears in the diet and insulin tests as well. I'll put one generic helper on RecordSteps, next to the other shared steps. It opens the screen, waits for exactly one row under the same message, and returns the typed activity. Then every caller becomes one line, and the wait condition lives in one place.

A plain open() that also waits would be the wrong fix, because not every open expects exactly one row. So the helper needs its own name that states the expectation. Behaviour stays the same: the helper makes the same open and waitFor calls with the same condition. Both tests in this file keep using the returned list the same way as before, passing it to edit() in one and to pull() in the other. No new test is needed. The existing tests still passing is what confirms the refactor.